The AsyncHttpResponseHandler callbacks in the shop-detail and property/reminder handlers use meaningless parameter and local names such as arg0, arg1, parser2, total2 and title2. These hide what each value holds and make the handlers harder to read and maintain. They should have descriptive names, and behaviour should not change.

In this shop-detail handler, onSuccess receives the response body as arg0 and passes it to JsonUtils.fromJson to build a NearStoreStoresDetailResponseEntity. onFailure takes (Throwable arg0, String arg1) and uses neither. It only shows the network-failure toast, hides llLoading and shows llNetWorkParent. I am renaming the body parameter to content and the throwable to error. That matches the meaning of the values and gives every handler I am touching the same names. The sibling handlers get the same treatment, and there I also rename locals: parser2 becomes tokener, total2 becomes billTotal, title2 becomes title.

This is a pure rename. The overrides keep their signatures, so dispatch from AsyncHttpResponseHandler is unaffected, and the status branching and UI effects stay exactly as they are. Inside each method I need to make sure every use of the old name is updated and that no new name shadows an existing field or local. No new test is needed beyond confirming that the build still compiles and that the existing behaviour holds.